Publishing a post has two problems. Backing out of the photo picker or camera without choosing anything still runs the result handling, for example clearing the already picked images. And if getting the location fails, the progress indicator stays up and the post still claims to send an address. Cancelling should change nothing, and a failed location should end cleanly with no address.

In PublishActivity, onActivityResult calls super and then switches on requestCode. It never looks at resultCode, so a cancelled pick still reaches the branches. The PHOTO_PICKED_WITH_DATA branch starts with imgList.clear(), so cancelling wipes the current selection. The simplest guard is to return right after super when resultCode is 0 (cancelled). The comment notes that CircleTieziPublishActivity already does this, so both screens stay consistent. I keep the check ahead of the switch rather than repeating it in each case.

In getUserLocation, onCurrentLocationFaild is empty. The success callback calls dissmissProgress(), but the failure path never does, so the spinner hangs. I add dissmissProgress() there and set showLocation to false so no stale or empty address goes out. A Robolectric test should check two things: a cancelled result leaves the picked images untouched, and a location failure dismisses the progress and posts without an address.